When the live connection is replaced, for example after changing the server URL or signing in again, the old socket's closing or failure callbacks still mark the client as disconnected and trigger a reconnect. The result is a false disconnected status and needless reconnects. Only the current connection should affect status.

GapporaLiveSocketListener's onClosing, onClosed and onFailure each set GapporaLiveClient._connectionStatus to DISCONNECTED unconditionally. onClosed and onFailure also call scheduleReconnect. When the client tears down one socket and opens another, the old socket's close or failure callbacks arrive late, after the new one may already be connected. They overwrite the live status and schedule a reconnect that isn't needed. The fix is to have the listener ignore any callback whose webSocket is not the one the client currently holds, compared by reference. I want each callback to check for itself rather than giving every socket a fresh listener with a generation counter. The client's active reference is the single source of truth, and the check costs almost nothing.

This needs GapporaLiveClient to expose an activeWebSocket that is set when a socket is created and replaced on reconnect. That probably has to be added elsewhere in the client, along with a look at where the socket is nulled out. If the client deliberately closes and nulls the active socket before its callbacks fire, those callbacks become no-ops. That is probably the intent, but the explicit disconnect path should set the status itself. The other callbacks, like onOpen and onMessage, probably deserve the same guard and still need checking. A test should create socket A, replace it with socket B, then fire onFailure and onClosed for A. The status should stay unchanged and no reconnect should be scheduled. The same callbacks fired for B should still mark the client disconnected and schedule a reconnect.